The chat screen casts every result of the message adapter's getItem back to Message, at four call sites: loading older history when the list is scrolled to the top, setting the timestamp flag on a newly added message (two places), and resending a failed message. The casts are noise. If the adapter already returns Message, they are redundant and hide the real type. Clean these call sites up so the code reads directly and the compiler does the type checking, with no change in behaviour.

In IMChatActivity, four places read items from the chat adapter and cast each one to Message. One is the scroll listener that calls loadMoreMessages with the first item once the list is idle and cannot scroll up. Two are the paths that call setHasTime with the last item before appending a new message. The last is the resend dialog, which fetches the failed message at the given position and then checks it against ImageMessage. Each cast suggests getItem returns something wider than Message. If the adapter is generic over Message, or declares getItem as returning Message, the casts do nothing except clutter the code and hide a type mismatch if one ever appears.

I plan to drop the casts rather than add a typed helper in the activity. The helper would only paper over a typing problem that belongs to the adapter. I need to confirm that the adapter's getItem really returns Message or a subtype. If it still returns Object, these call sites stop compiling, and the adapter's signature would need to change too. The later instanceof ImageMessage check and its downcast are still needed, because they narrow from Message to a concrete subtype.

Behaviour is unchanged. The empty-adapter guards in the setHasTime paths and the getCount guard in the scroll listener stay as they are. A successful compile is the main check. An existing test for load-more or resend, if there is one, should still pass without changes.